Both parse methods in the SAX parser class declare a local `handler` that hides the class's `handler` field. The code then needs a comment to explain that `handler` in the catch block means the field, because the local exists only inside the try. This is easy to misread and risky to edit. I want each name to point to one thing only, with parsing and error behaviour unchanged.

Right now `parse()` builds a `GalrebexSaxXmlHandler` from `this.handler` and stores it in a local also named `handler`. That local is used for `parser.parse` and `getResult()`. In the catch block, `handler` resolves to the field, because the local's scope ends with the try. The Javadoc has to say so, which shows how misleading the name is. If someone moves the declaration above the try, the null check and the error callback would quietly switch to the parse-only SAX handler. The second method repeats the same pattern with an `XMLReader` and `InputSource`. Its catches rethrow as `ParseFailedException` and do not touch `handler`, but the shadowing is just as confusing there.

The fix is to rename the local in both methods to `xmlHandler` and drop the explanatory sentence from the Javadoc, keeping "Returns null on any failure." I prefer renaming the local over writing `this.handler` in the catch, because a single rename removes the hiding everywhere and leaves no second meaning for later readers. Nothing outside this class should need to change, since only locals are renamed. A test should confirm that the results match before and after, that `parse()` still returns null on a malformed stream, and that the callback-holding field `handler` is still invoked in that case.